The alarm and time-zone code is full of redundant casts and parentheses that the IDE flags as warnings, which clutters the inspection output and makes the arithmetic harder to read. The code should be cleaned up without changing how alarms or prayer times are calculated.

In AlarmService, `realHour` is set with an explicit `(double)` cast on `hours`, which is a long. Assigning a long to a double already widens it implicitly, so the cast does nothing. The same goes for `(long) Collections.max(values)`: `values` is probably a list of boxed Long, and assigning the result to a long unboxes it anyway. Dropping both casts leaves the values identical. For +05:30, `realHour` is still 5 and `realMinutes` is 0.5. An empty list still makes `Collections.max` throw, so the `maxValue <= 0` path is unaffected.

The same kinds of redundancy sit elsewhere, so I am cleaning them up together. AppUtil repeats the offset arithmetic and the max cast. In SearchResult, `(long)` casts on `getRawOffset` and `getDSTSavings` are redundant because these int values widen implicitly to the long that `TimeUnit` expects. PrayerSettings has redundant parentheses, and PrayerTimes assigns through a local that shadows the `place` field. A test should pin down that the fractional offsets stay the same, for example 5.5 for +05:30 and -3.5 for -03:30, and that the next alarm time chosen is unchanged.